On the area code picker, the letter sidebar beside the country list does nothing useful when touched. The list scrolls on its own and the sidebar highlights the letter of the first visible row, but touching or sliding over a letter never moves the list. With a long list of countries, users expect to tap a letter and land on that letter's countries without scrolling through everything. Touching a letter should bring that letter's first country to the top of the list. The pinned country row at the top stays in place and does not count as part of any letter group.

Today `AreaCodeActivity` keeps its adapter in a private `mAdapter`. It observes `viewModel.b` and starts loading with `viewModel.f()`. Those names are unclear, and they do not match the view model, which exposes `areaCodes` and a function for fetching all country codes. That `areaCodes` LiveData is also typed as a list of `AreaListResp`, while the activity adds the values to a list of `AreaCodeResp`. I am aligning the activity with the view model's real names and fixing the LiveData type to `AreaCodeResp`. The sidebar already receives `AreaCodeItemClickListener` through `setSideBarLayout`, and it calls `onLetterSelected` on that listener when a letter other than the currently selected one is touched. The listener only handles item clicks, though, so a letter touch goes nowhere.

The listener is Java, so it cannot reach a private Kotlin property. Rather than adding a separate scroll helper to the activity, I am exposing the adapter as a public `adapter`, which Java sees as `getAdapter()`. I am also marking `areaCodes` `@JvmField` so other Java helpers can probably read it directly. `onLetterSelected` walks `adapter.data` and finds the first row whose `firstLetter` equals the touched letter. It then calls `scrollToPositionWithOffset(i, 0)` on the recycler's layout manager. That places the row at the top, rather than merely making it visible the way `scrollToPosition` would. The layout manager is a `LinearLayoutManager` set up in `initView`, but I still check the type before casting.

The search starts at index 1 because row 0 is the pinned country. Otherwise a letter matching the pinned country's letter would jump to the top instead of to its group. If no row has the letter, nothing happens. After the jump, `onScrolled` runs `updateSelectedLetter` with the top row's letter, which should match the touched letter. The now unused `START_INDEX` local in `onItemClick` goes away. A test should check three things: touching a letter puts its first row at the top; an absent letter leaves the position unchanged; and the pinned row is never chosen.